The DevicesJobsTest class is cluttered with reflection and casting boilerplate. Every lambda passed to Program.edt that reads a dialog's private field has to wrap its body in try/catch, because the field helper throws a checked exception. Reading DBHelper's static connection repeats the Field lookup by hand. Every visibility check spells out a cast to java.awt.Window. I want these tests to read as plain steps: reach private fields of dialog instances or static fields of classes without ceremony, and check whether a window is showing concisely. Test behaviour must not change.

Right now `field(Object owner, String name)` declares `throws Exception`. It always looks the field up on `owner.getClass()` and returns `f.get(owner)`. Because of the checked exception, any lambda that touches a dialog field inside `Program.edt` needs a try/catch that rethrows as `IllegalStateException`. The show-columns test and the edit-device test both carry that wrapper. The `Program.waitFor` lambdas already call `field` without one, so the supplier type they take probably allows checked exceptions, while `edt` apparently does not. I still need to check this, but the existing wrappers point to it.

The database-drop test can't use `field` at all, because the connection is a static field on `DBHelper`. Passing `DBHelper.class` would make `getClass()` return `Class`, and the lookup would fail. So that test repeats `getDeclaredField("connection")`, `setAccessible(true)` and `f.get(null)` inline.

I'll make `field` handle both cases. If `owner` is a `Class<?>`, the field is looked up on that class; otherwise it is looked up on `owner.getClass()` as before. For a static field, `f.get(owner)` ignores the instance argument, so passing the `Class` object works and I don't need a separate null path. Java 16+ pattern matching on `instanceof` keeps that to a single expression.

I'll also catch `ReflectiveOperationException` inside `field` and rethrow it as `IllegalStateException`, which is the same wrapping the lambdas do today. That removes the checked exception, so the try/catch blocks in the `edt` lambdas can go and their bodies collapse to the plain setter and `doClick` calls.

One subtlety concerns the `instanceof Class` check. If a test ever wanted an instance field of a `Class` object itself, this would misroute it, but no test does that. A short doc comment will note that `Program.get` only reads MainWindow's fields, which is why this helper exists for dialogs and classes. Catching `ReflectiveOperationException` covers `NoSuchFieldException` and `IllegalAccessException`. `setAccessible` can throw `InaccessibleObjectException`, which is unchecked and still propagates as before.

For visibility, I'll add a small `shown(Object)` helper that casts to `java.awt.Window` and returns `isVisible()`. It takes `Object` because `Program.get` and the dialog locals are typed as `Object`. I'll replace every spelled-out cast: in `confirm`, in the search-settings wait, in the show-columns assertions, and in the edit-device waits and asserts. The negated waits become `!shown(...)`.

Nothing outside this test class changes. The check that this is right is simply that the existing tests still pass unchanged. The connection-kill test still gets the same `Connection` and reads `CONNECTION_ID()`. The dialog tests still toggle the same checkboxes and fields and see the dialogs close or stay open exactly as before. The only difference in behaviour is that a reflection failure now surfaces as `IllegalStateException` directly, rather than as a checked exception from the test method, and either way the test fails.